ULTRALIGHT_Connect on ISO14443AInterface does not choose an implementation from the reader passed in. On a fresh object it always returns -5. After an earlier call it reuses whatever reader that call installed, even when hr is a different reader. It should select the implementation from hr, the same way the other connect methods do, so that Ultralight tags can be connected on a new object.

Right now ULTRALIGHT_Connect only checks the cached anInterface field and whether it already has an ISO14443A implementation. If either is missing it returns -5. If a previous call set them up, it forwards to that implementation, which may belong to another reader. The other connect methods instead take the implementation from hr: they check hr, hr.getAnInterface() and its getAdReaderInterface(). Then they install ISO14443AInterfaceAD when the reader interface is a ReaderInterfaceAD, and ISO14443AInterfaceZY otherwise. Ultralight should follow that same pattern.

I'll copy that selection into ULTRALIGHT_Connect and return -7 when hr or its chain is null, matching the "hr unusable" code the comment describes. I'd rather match the existing methods than invent a new helper here. The test should create a fresh ISO14443AInterface against a ZY fallback reader and assert that the call reaches the reader, giving 9 because that reader knows no ISO14443A command, not -5.